Resizing a photo to a custom pixel size can hang when the new size is narrower but taller than the current image, for example going from 500x100 to 400x300. That case should finish and give an image of exactly the requested size. Loading a large photo for printing should subsample against the maximum print size, not against the image's own width. Every file read or written while preparing or saving the image should also be closed afterwards, so repeated edits and prints do not leave open file handles.

The step-down scaling loop divides w and h by tFak on each pass and clamps each side at its target. The height branch only runs while h > pHeight. When the target is taller than the current image, h never changes, and the loop keeps going while only the width shrinks. I will make the branch run whenever h != pHeight. A taller target then divides once to a value below pHeight and is clamped straight up to it, so the loop can end once the width arrives. The existing clamp does the real work, so I don't need a separate growth path. I'll check that the width branch has no matching gap.

In the decode path, the inSampleSize loop doubles the sample while both decoded sides stay at or above pBorder. At the moment pBorder is tWidth, so the image's own width sets the bound instead of pMaxSize, the size the code actually scales toward. Setting pBorder to pMaxSize stops the doubling once either sampled side drops below pMaxSize, while still saving memory.

The FileInputStreams passed to decodeStream, first for the bounds and then for the pixels, are never closed. The FileOutputStream used for the JPEG compress is not closed either. I'll keep each stream in a variable and close it after use. Closing can throw IOException, so the catch around the compress widens from FileNotFoundException to IOException. A test should resize 500x100 to 400x300 and expect "400.0x300.0", which pins down the loop ending.